On the local/metro trains screen, a search can still be running when the user picks a different train type. The old search then finishes and fills the results under the new type, even though changing the type is supposed to clear everything. Results from one type must never show up under another. Changing the type while a search is in flight should leave the result area empty.

Right now the search click handler creates `GetDataWorker` as a local variable. It shows a progress dialog and starts the worker. The train type dialog's onClick sets `selectedClass`, clears the source and destination fields, and hides the results. But nothing keeps a reference to the worker, so a search that is still running can't be stopped. If the user dismisses the "please wait" dialog and switches type, the worker's completion code still runs later. It probably fills the list and shows the result area for the old type. The fix is to hold the worker in a `gdw` field, assign it at the point where the search starts, and call `gdw.cancel(true)` at the top of the type-change handler before anything is cleared. Cancelling means AsyncTask skips onPostExecute, so the stale results never arrive. The null check covers the case where no search has run yet. Cancelling a worker that has already finished does no harm. The comment on `selectedClass` should also mention the cancel.

The test should start a search, dismiss the dialog, and wait until the background pool is idle. Then it changes the type and idles the main looper. It should assert that the list adapter is empty and `llResultArea` is INVISIBLE. Separately, the station picker dereferences its adapter before the asset has loaded, so I'm guarding that null in the same pass.